When a user adds a recipe to a collection or removes one from it, the DDE tracking event for that action never gets recorded. The usual analytics event and the Firebase app-indexing action both fire, but the DDE "collection-add" and "collection-remove" data is built and then dropped. These events should be recorded like other DDE tracking so collection activity shows up in that pipeline.

In CollectionsTrackingHelper, the add path and the remove path each do three things. They build and send an analytics event with Analytics.trackEvent, they call DDETracking.generateCollectionTrackingData with the action name, the collection name, the recipe id and trackingData, and they fire a Firebase app-indexing action. The DDETracking call's return value is ignored. Going by its name, generateCollectionTrackingData probably only builds the tracking object and does not persist or send it, so nothing ever reaches DDE for either action.

The smallest fix is to call storeEvent() on the object it returns, at both call sites. I want to check that storeEvent() is how other DDE events in the project get recorded. Changing generateCollectionTrackingData so it stores the event itself would also work, but other callers may rely on it only building the object and could end up storing twice. A test should verify that adding and removing a recipe each store exactly one DDE event carrying the right action string and collection name.